On the manual identity-verification finish screen, tapping the three ID photos, the ID type row, or the submit and confirm buttons does nothing. The fragment passes its click listener to the screen's binding, but the binding only stores it and never gives it to any view. Users cannot pick or retake a photo, change the ID type, or submit, so they cannot finish manual verification. All six of these views should call the listener the fragment supplies. When the listener is replaced or cleared later, the views should follow that change too.

Right now `setClickListener` in FragmentManMadeAuthFinishBindingImpl only assigns `mClickListener`. A comment there says no expression in the layout reads it. `executeBindings` takes the lock, zeroes `mDirtyFlags` and writes nothing to any view. The class does keep references to `ivFront`, `ivBehind` and `ivEnd` through the constructor arguments. The ID type row and the two buttons are not in `sViewsWithIds` at all, and `mapBindings` is called with a count of 10. So the listener arrives and goes nowhere. Setting it also does not mark anything dirty and does not request a rebind, so nothing would ever apply it.

I'll make the binding own the wiring instead of having the fragment look the views up and set listeners itself. That keeps it in the usual rebind cycle, so replacing or clearing the listener later takes effect the same way. First I register `rl_idcardtype`, `submitAuth` and `determine` at indices 10, 11 and 12 and raise the `mapBindings` count to 13 so those slots exist. Then I hold them as final `mboundView10` through `mboundView12` fields, typed as plain `View`. Only `setOnClickListener` is needed on them, so their concrete widget types do not matter. `setClickListener` will set bit 0x1 under the lock and call `requestRebind`. `executeBindings` will copy the flags before clearing them and, when `dirtyFlags & 0x3` is non-zero, apply the listener to all six views. The 0x2 bit is probably the invalidate-all flag that a full rebind sets. I still need to check that `invalidateAll` sets it, so the first full bind picks up a listener that was set earlier.

There are a few edge cases. Passing null should remove the listeners, and that works because the field is read and applied as-is. If the listener is set before the view is attached, `requestRebind` only schedules the work, so nothing runs too early. Because the listener is read into a local after the lock is released, a listener set at the same moment may land in the next pass rather than this one. That is fine because the set also marks the flags dirty again.

Other code has to agree with this. The layout must really contain views with the ids `rl_idcardtype`, `submitAuth` and `determine`, and the generated `R.id` entries must exist. The fragment's listener also has to switch on those ids, plus the three image ids, to do the right thing. Both need a look. For tests, I want to pin down a few things. After setting a listener, `hasPendingBindings` should be true. After `executePendingBindings`, a click on each of the six views should reach the listener with that view. Setting null and rebinding should leave no listener on any of them.